The server command layer has been reworked: commands now declare their path with a named pathSegments attribute, processors receive a Delegate, and the response body is read as a string under a new accessor name. ConfirmCurrentPhoneCommand still uses the old annotation, callback type and response accessor, so it no longer compiles. It needs bringing in line with the reworked layer. Its behaviour must stay exactly as it is, including the "user not found" error on a 403.

ConfirmCurrentPhoneCommand declares its endpoint with @ApiPath(segments = ...). It overrides getResponseProcessor with a ServerCommandBase.ResponseCallback parameter. It reads the body through getResponse().getResponseText() inside processStatus. The base layer and sibling commands such as CheckRegTokenCommand and CheckRegTokenResponseProcessor now use @UrlPath(pathSegments = ...), ServerCommandBase.Delegate and getResponseString(). So this override probably no longer matches the parent signature, and the old names no longer resolve. This is a mechanical rename, not a behaviour change. The fix is to use the same names the siblings already use. An adapter back to the old names would only keep two vocabularies alive.

The logic stays the same. A 403 whose JSON "body" equals "user" returns createError("account not found", R.string.change_phone_user_not_found). Any other status, and any 403 with a different body, falls through to default handling. A body that fails to parse is caught by the JSONException handler. The path segments stay identical, and so does the TORNADO_MPOP authorization. I should still grep for any remaining ApiPath, ResponseCallback or getResponseText uses elsewhere. A test should pin down three cases: a 403 with {"body":"user"} gives the not-found error, a 403 with another body does not, and a non-JSON 403 body falls back to default handling without an exception escaping.